Screens that use SmartRefreshLayout register for pull-to-refresh and load-more by writing to a field named E and calling a method named c. Nobody can tell from that what is being hooked up. Registration should read clearly as setting the refresh listener and setting the load-more listener, so the call sites are easy to follow.

In CallRecordActivity's setup, the activity assigns itself to `smartRefreshLayout.E` and passes itself to `smartRefreshLayout.c(this)`. Then it asks the CallRecordPresenter for the first page. The comment above those calls says they wire up the refresh and load-more callbacks, but the names don't say so. Other screens explain the same pair in their own comments, and some of those explanations are confusing. ChargeRecordActivity, for example, describes "registered twice". The plan is to use setOnRefreshListener for the E assignment and setOnLoadMoreListener for the c call, and leave the rest alone: the same listener object, the same order, and the first-page load right after.

The same pattern shows up in ChatListFragment, BillDetailActivity, RecordListFragment, FansListFragment, AwardListFragment, TaskAwardFragment, AnchorView, LatestVisitorActivity, ChargeRecordActivity, SystemNoticeActivity, ChatHost, PhotoListActivity, BottomCommentDialog, ChatActivity and BlackListActivity. They should all change together, so no call site keeps the old form. Some screens use only one of the two listeners, and those should stay that way. Other fields and methods on the layout, such as `h` and `a(false)`, are outside this task.

Tests should show that a pull gesture reaches onRefresh, that scrolling to the end reaches onLoadMore, and that the first-page request still goes out.